The console's launch-in-context requests get no server answer. Resolving a device to its topology entity, and fetching its launch points for a context, both go unanswered. That leaves launch-in-context menus empty, and storage systems cannot open their element managers from the GUI.

GuiSvpHandlers keeps a table that maps request subType numbers to handler classes. Today it has entries like 64 and 65 for the unit-test properties handler and 208 through 210 for ThinProvisioningProfileHndlr. There is nothing for subTypes 169 or 173. The new LICRequestHndlr handles both of those: 173 resolves a "storagesystem" id to a GraphSubsystem with its default element manager, and 169 returns the launch-point menu tree. The handler is unreachable until it is registered, so I add two entries, both pointing at LICRequestHndlr. It branches on request.subType internally, so one class is enough and I don't need two.

I use the fully qualified class name, like the unit-test handler entries, so the imports don't need to change. The entries keep the table in ascending order. A test should check that subTypes 169 and 173 resolve to LICRequestHndlr, and that neighbouring entries such as 65 and 208 still map as before.